While a draw is being revealed, the reveal dialog never says the numbers out loud. The sound setting exists, but nothing is ever played. Each number should be announced with its own recording once, when it first comes in, and only while sound is switched on. Nothing should repeat when the dialog refreshes during the draw, and nothing should play when sound is off.

In MyCustomProgressDialog, playSounds(int) reads the current music-stream volume and passes it to SoundPool as both the left and right volume, looking the sound id up through spMap. Its own comment admits that sp and spMap are never assigned in this class, so the method has nothing to play. I will build them when the dialog is created. A SoundPool with room for 7 streams on STREAM_MUSIC fits a draw's numbers. For every number from 1 to 49, I look up raw/aN with getIdentifier by name rather than listing 49 R.raw fields, load it, and store the returned sound id under N. I also need to check that resources a1 to a49 exist, because getIdentifier returns 0 for a missing one. The doc comment then changes to describe what playSounds does.

Deciding when to play belongs to the caller, OpenResult. It reruns the animation on every refresh, so it has to remember which period:number pairs it has already announced. It should skip empty slots and check the NEED_SOUND preference each time. A test should pin down these points. While sound is off, nothing is played. After sound is turned on, each new number plays its own aN resource exactly once, in the order it arrived. Numbers that came in while sound was off are not replayed.